When new notification stats report zero new posts or zero unseen items, the stored values stay unchanged, so the last positive counts persist and badges never clear. A zero that is reported should replace the stored count. An absent count should still leave it alone.

Right now setNotificationStatus copies the stored stats and merges the incoming RoleNotificationStats into that copy. newPostCount and unseenCount are only written when `?: 0 > 0` holds. That check treats an explicit zero the same as a missing value, so once a count has been positive it can never go back to zero through this path. lastSeen, by contrast, is always overwritten, even with null. The fix is to check for presence instead of positivity: copy the count whenever it is non-null, zero included, and keep skipping null so a partial update doesn't wipe a known value. I also need to update the comment above the function so it describes the new rule.

The rest stays as it is. If nothing is stored, the clone is null and the save removes the key. How mergeNewCounts handles zeros in inboxUnseenCounts may have the same problem, and that still needs a look. A test should cover three cases: a stored positive count followed by an update with 0 ends at 0, an update with null keeps the stored count, and a positive update still replaces it.